When the server refuses one of my own messages, such as a reply to a bing, the message keeps showing as sending, or shows nothing at all. Nothing tells me it failed, and I have no clear place to try again. A refused message should say "Not sent" and stay tappable so I can resend it. It should disappear once the server accepts it.

Right now ChatSendStatusView fixes its text to the sending string in the constructor. setChatPostMessage shows the view only when the status is ChatStatus.Sending. MessageApi.send used to leave a refused message in the sending state, so a failure was never visible. Now MessageApi.send marks a refused message ChatStatus.Not_Send. With the current logic, that state hides the view entirely, and the tap-to-resend listener can no longer be reached.

I'll pick the text per message in setChatPostMessage. Not_Send gets chat_item_not_sent, and everything else gets chat_status_sending. I'll also flip the visibility rule so the view hides only on Sended. Setting the text on every bind matters because recycled rows would otherwise keep stale text. The existing click listener already resends mMessage, so a not-sent row gets its retry for free. The bing detail test should pin the "Not sent" label and VISIBLE state after a refusal. It should then check that the view goes GONE after a successful resend and that the reply reaches the server.